The drawing canvas still has several history bugs that the tests do not catch. After a page reset is undone, redo does not reliably bring back the blank page, either in the bitmap or on screen, and the next stroke may not land on the page being shown. Once the undo history is full, further strokes must still draw, and undo then redo must replay the whole history. Saving an empty colour into the canvas colour history must leave that history unchanged. These cases need tests so the fixes stay fixed.

In note_CanvasView, stepping back from a reset swaps in the stored bitmap, but this.canvas still points at the old bitmap and the view is never given the new one. So later strokes draw on a bitmap that is no longer shown. Reset also clears undo_path_ary_cnt but not undo_path_pos, so the next redo probably starts from a stale position. When the history is full, a new fixed-width stroke is still written at index undo_path_ary_cnt, which is past the end of arrays of size undo_limit_cnt. The redo replay only runs while undo_path_ary_cnt < undo_limit_cnt, so a full history replays nothing. On top of that, unlockCanvasAndPost is called even when lockCanvas returned null. I fix these in the view class: stop recording at the limit, make replay accept the full count, rebuild the canvas and image on the undo path, reset undo_path_pos, and only unlock a canvas that was actually locked.

In this test class I extend the reset-and-undo test. After the undo, a redo must show white at (100, 50) in the surface frame. A stroke then has to appear in blank.bitmap while the earlier pixel stays white. I also add a test that sets undo_limit_cnt to 2. It toggles the pen type button twice so the history arrays are built at that size, then draws three strokes. The third stroke must be black. Undo must clear the second stroke, and redo must bring it back.

For the colour history, set_color with a null colour probably writes junk or fails today. The test pins down that the first entry from get_color stays blue, and that the saved red entry can still be picked afterwards. The matching change in set_canvas_color_hist still needs a look.